The main video detail delegate no longer matches the shared libraries and page classes it depends on. The debounced click listener, the top-activity lookup, the landscape check and the page item's position and unique-id accessors it uses have moved or changed shape, so the delegate cannot build against the current code. Callers also need to trigger the current-item report from outside, and expect the shorter public method names for clearing the last shown uploader, loading more by position and refreshing recommendations. Bring the delegate in line without changing what users see or what gets reported.

Today the delegate wires its search entry and login button with a DebouncedClickListener from the click package and overrides onSingleClick. It asks ActivityStackUtils for the top activity before saving and reporting exposure duration, and OrientationUtils for landscape when it sets footer margins, handles layout mode changes and sizes the refresh layout margin on slide offset 1.0. When an item is inserted it walks the following SmallVideoDetailPageItem entries through getPosition and setPosition, and when keeping the playing position it reads uniqueVideoId from the current item before calling replaceVideoId on the adapter.

Those dependencies are what have shifted. The debounced listener to use is the one in com.vivo.adsdk.ads.view, whose callback is onThrottledClick; top-activity lookup belongs to ActivityUtils and the landscape check to ScreenUtils, both in the base library utils; and the page item exposes a plain index field instead of position accessors. I mean to follow these APIs as they are rather than add adapters or keep the old imports alive, since a wrapper would only hide that the old entry points are being dropped. Each use site keeps its logic; only the callee changes.

The uniqueVideoId read is the one I am least sure of. The item now offers playUrl, and I am going to pass that to replaceVideoId as the unique key. That only holds if the adapter builds its pages under the same key, so I still need to look at how replaceVideoId matches entries; if it keys on something else the kept position will silently fail to restore. The index shift after an insert is a straight read-and-write on the field, starting from startIndex + 1 as before, so the loop bounds stay the same.

On the public surface, reportCurrentItem becomes public so outside code can trigger the current-item report; it still returns early when viewPager is null. resetGuidePageUserVisible is renamed clearLastUserId, which says what it does: it only nulls lastUserId so the next uploader update goes through for the same user. Every internal caller, after data refreshes, page selection, the aggregation insert and list resets, has to use the new name. loadMoreDataByPosition becomes loadMoreByPosition and refreshRecommendData becomes refreshRecommend; their bodies stay as they are, including log text that still carries the old names, which I leave alone to keep logs comparable. Callers outside this class have to be renamed together, which I need to search for across the project.

Alongside, the pager adapter gains a getter for the current page as a BaseView, returning null when currentView is something else. Code that reaches the delegate's current page should go through it and handle the null case rather than casting currentView itself.

Tests should pin down that a rapid double tap on the search layout opens the search route once, that the login button still starts login through the throttled callback, that footer margin and refresh margin are zero in landscape and the tab height in portrait, and that exposure is not saved when the top activity is SmallVideoDetailUgcActivity. After an insert, items past startIndex should have index increased by one, and after a refresh the same uploader should update again because lastUserId was cleared. One more check should confirm the playing video keeps its position through replaceVideoId using playUrl.